The duplicate service request details screen refers to a photo pager adapter by a name that doesn't exist, so it fails to build and cannot show a request's photos. It should use the existing photo pager adapter, so that when a user opens a duplicate request, its photos page through as on other screens.

DuplicateSrDetailsFragment imports and constructs PhotosPagerAdapter from com.welmelio.mycity.photos.adapter. The adapter class that exists is PhotoPagerAdapter, without the extra "s". It is a FragmentPagerAdapter built from a FragmentManager and exposes setPhotoUris. So the fragment references a type that isn't there. The fix is to rename the import and the construction site, and keep the child fragment manager so pages follow this fragment's lifecycle. There is also a Java PhotoPagerAdapter2 with the same shape, but the fragment already imports from the photos adapter package, so the closer match is the intended one. I still need to confirm that PhotoPagerAdapter is declared in that package.

The Kotlin setPhotoUris takes an ArrayList<String>, so I need to check that mediaData has that type. Otherwise the call breaks after the rename. The existing null check on pagerPhotos stays. Because pages are built only after setPhotoUris, an empty media list should give a pager with no pages rather than a crash. A test should pin down that the page count matches the URI list and that an empty list yields zero pages.